The signature upload screen and the invoice list screen track each upload item's state with bare numbers: 1 for waiting, 2 for uploading, 3 for failed and 4 for done. Nothing in these screens says what the numbers mean, so the queue filter and the success and error callbacks are hard to read and easy to get wrong. A wrong number would quietly stall the queue or show the wrong status. The item states should be written with readable names that are shared with the upload item itself. Upload behaviour must stay exactly the same.

Today the upload flow in AutherizationActivity builds an UploadSection with a state of 1. The queue filter keeps sections that have a non-null observable and a state equal to 1. The chosen section is set to 2 when it starts, to 3 in onError, and to 4 in onNext after its observable and subscriber are cleared. InvoiceListActivity repeats the same pattern with the same numbers. These values are a small state machine that lives inside UploadSection, and every screen has to know its encoding. A typo or a mixed-up value would not be caught by the compiler. If a section were queued with a value other than 1, the filter would simply never pick it up.

I'll use named constants on UploadSection: WATTING, UPLOADING, FAILURE and SUCCESS. The misspelling of WATTING is unclear, but I'll keep the name consistent wherever it is used. An enum would be stricter. But the constructors take an int state, and getState and setState are int-based, and probably other code such as the adapter's status display reads those ints too. So constants are the smaller, behaviour-preserving step. If UploadSection doesn't define them yet, they must be added with exactly the values 1, 2, 3 and 4, so that any saved or compared state keeps its meaning. Both activities need the same substitution in the constructor call, the filter, and the start, error and success transitions. The adapter and any other readers of getState probably still use the raw numbers and need a look.

Nothing about control flow changes. The filter still runs against adapter.getData() each time it is subscribed, and onError still leaves the observable in place, but a failed section is not re-picked while its state is FAILURE. A test should pin this down. A freshly queued item must be picked by the filter. It must move to UPLOADING when started. It must end in SUCCESS with its observable cleared, or in FAILURE with the observable still set. Failed or succeeded items must not be picked again.